The debug tracking code in DebugTrack leaks HTTP client connections: the first request path never releases its client, and the second path builds a form-encoded POST but never sends it. Both paths should actually deliver their data and always release network resources afterward.

In DebugTrack there are two background blocks. The first already uses an httpclient but swallows ClientProtocolException, IOException and generic Exception without ever shutting the client's connection manager down, so every tracking call leaves a DefaultHttpClient's pool behind. The second block builds an httppost and sets a UrlEncodedFormEntity in UTF_8 from nameValuePairs, but then does nothing with it, so that tracking data never goes out.

For the first block I add a finally that calls getConnectionManager().shutdown(), which runs whether the request succeeds or any of the swallowed exceptions fires. For the second, I create a DefaultHttpClient right after the entity is set, execute the post, consume the response body with EntityUtils.toString so the entity is fully read, and shut the manager down in a nested finally. Failures still fall into the existing UnsupportedEncodingException and Exception catches. A test should check that the post is really sent and that shutdown happens even when execute throws.